On the Instagram login screen, pulling down on the page does nothing useful. The web view sits inside a swipe-to-refresh layout, but no action is tied to the pull. A user whose login page failed to load or stalled has no way to try again short of leaving the screen. Pulling down should reload the login page.

The activity uses binding.swipeRefreshLayout as its content view and puts the web view inside it. It turns on JavaScript, sets a WebChromeHandler with 3 for progress, and sets a WebViewClient that watches for session cookies. Nothing registers a refresh listener, so a pull gesture on the layout does nothing. The fix is to register binding.webView::reload as the layout's OnRefreshListener. Reloading the current page is the right behaviour for a retry. Loading the login address again could lose a page the user has already moved to.

The spinner probably still needs to stop after a pull. WebChromeHandler 3 drives it from page progress, so I expect it to clear the refreshing state once the reload finishes, but I should check that. The class comment should mention that a pull reloads the page. A test could perform a pull and check that the web view reloads. Checking that the spinner stops once progress completes would also help.